The wallpaper list adapter builds and casts its tile holders as WallpaperGridViewHolder. The project is settling on shared view holder types across its adapters, so these wallpaper tiles should use the common WallpaperViewHolder. This keeps the adapters consistent and lets the separate grid-only holder be retired. Nothing visible in the list should change.

Right now onCreateViewHolder builds a WallpaperGridViewHolder for view type 0, and bindItem casts the holder back to that same type. Both branches of the AppConstants.launchCount check inflate the same layout_image_wall_small, so they do identical work. The 4k adapter is moving the same way, from its own ad holder to a shared AdViewHolder, and I want this adapter to follow. The construction and the cast have to change together. If either one still names WallpaperGridViewHolder, binding a wallpaper tile fails with a ClassCastException.

I'm keeping the change small. I leave the redundant launchCount branches and the AdViewHolder2 ad path as they are, so this stays a type swap with no change in behaviour. I still need to confirm that WallpaperViewHolder has every field bindItem reads. Its constructor has to find those views in layout_image_wall_small, or binding will hit null views. I also need to find any other code that still refers to WallpaperGridViewHolder before it goes away. A test should bind a wallpaper row and an ad row and check that each gets the right holder type and binds without a cast error.